On the order status screen, the restaurant tab badge shows the number of active grocery orders, and the grocery tab badge shows the number of active restaurant orders. Each tab's badge should reflect its own active order count so users aren't misled about where their orders are.

Right now getRestaurantBadgeText checks tabStateFlow.value.groceryActiveOrderCount, both to decide whether to append the badge_active_orders suffix and for the number it formats into it. getGroceryBadgeText does the mirror image with restaurantActiveOrderCount. The labels are correct, delivery_and_pickup for the restaurant tab and grocery_delivery for grocery, so only the counts are crossed. The result is that a user with only a grocery order sees the badge on the restaurant tab, and the reverse.

The fix is to make each function read its own field, in both the condition and the format argument. I'm keeping the two functions separate rather than merging them into one parameterized helper, because the minimal swap is easy to review. The else branches stay as they are. A test should set distinct non-zero counts for restaurant and grocery and check that each badge text carries its own number. It should also check that a zero count in one tab drops that tab's suffix even when the other tab's count is positive.